The push tests for the app's messaging service cover too little. Nothing checks that a second app push, arriving while the first is still untapped, opens its own deep link and not the earlier one. Nothing checks that an in-app SDK push whose button opens the application actually starts MainActivity. Either could break without any test failing, and users would then land on the wrong article or on nothing. I want both cases covered, and the test class's description updated to say what it checks.

The existing test sends one app push with a deeplink extra and checks that the shown notification's content intent targets MainActivity and carries "app://article?id=1". That proves the first push works. It says nothing about what happens when a second push reuses the same notification slot. The test reads notification 999 back, so the app probably posts under that one id. If the content PendingIntent is built in a way that lets the system reuse an existing one, the earlier extras can survive, and tapping the second push would open article 1. So I'm extending that test: send a second push with "app://article?id=2", read notification 999 again, and assert that its saved intent now carries the new link.

For the SDK side, the current tests cover DEEP_LINKING actions but not the OPEN_APPLICATION button type. I'm building a simple-push static-content message from the "Ixlera" issuer with one "Open" button of that type, and idling the main looper because the SDK probably posts asynchronously. Then I take the first shown notification, pull the saved intent behind actions[0], and assert it has a component whose class name is MainActivity. An intent with no component, or one that relies on some implicit launch, would not prove the app opens. The assertNotNull message prints the intent's string form, so a failure shows what was actually built.

I'm not changing any production code in this step. Whether the current service already meets both expectations still needs a look, and these tests will answer it. I'm also updating the class Javadoc so its J39 summary includes the button behavior.